Dialog setup in RatePromptClickListener, and in the sibling listeners and adapters, passes a bare integer to requestWindowFeature. A reader has to remember that 1 means "no title". The calls should say what they do, so the dialog code is easier to read and review, with no change in behavior.

Right now the rate prompt in RatePromptClickListener dismisses the shown dialog and builds a widgets.CustomDialog. It then calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog comes up without a title bar, but the literal hides that. Swapping in the named constant and importing android.view.Window keeps the same int and documents the intent. The same literal appears in HashtagDialogListener, FollowersHashtagClickListener, LikesHashtagClickListener and ImageActionListener, so I'll fix them all together and keep them consistent. In ImageActionListener I'll also replace the ColorDrawable(0) argument with Color.TRANSPARENT, which has the same value.

The resource ids and theme ids passed to the dialogs stay numeric. Naming them is a separate job, and there are probably more of them than I'd want to touch here. The call order stays as it is, with the feature request still coming before setContentView. The compiled value doesn't change, so no behavior changes either. A test, if any, should only confirm that the rate dialog still shows with no title.